The age dialog does not report the birth date the user picks. Whatever the user does with the date picker, pressing OK reports today's date and the time it was pressed. The picker also never shows the stored date when the dialog opens. The dialog should open on the saved date, follow the user's picks, and report the date that was chosen when OK is pressed. If the user changes nothing, it should report the date that was shown at first.

Right now the OK handler ignores timeMillis and onTimeChanged entirely. It reads currentTimeMillis(), formats that with DateFormatUtils.formatDate and hands both to listener.onAgeSelected. The onTimeChanged callback is empty, and nothing in the view setup connects the picker to this class. So the age field always ends up as "now". The three @BindView fields also have no ids, so mContentView, mMaskView and mOkTv are not bound to R.id.vg, R.id.vf and R.id.ok. I fix that as part of the same work.

My plan is to treat timeMillis as the single source of truth. After selectCurrentYear I call init(timeMillis, this) on the TimerPickerView found by R.id.age_picker. That makes the picker open on the stored date and report back to this class. onTimeChanged gets only a year and a day of the year. I rebuild the value by loading timeMillis into a GregorianCalendar, setting YEAR and DAY_OF_YEAR, and writing the result back. Starting from the old value keeps the time of day. The order of setting YEAR and DAY_OF_YEAR does not matter, since the calendar resolves the fields together at getTimeInMillis, so day 366 resolves inside the picked leap year either way. The OK path then formats and reports timeMillis directly.

I still need to confirm that the layout really contains R.id.age_picker. A test should open the dialog with a known stored date, pick a different date, press OK, and check that onAgeSelected gets that day's "yyyy-MM-dd" string. It should also check that pressing OK without touching the picker reports the original date.